The gallery screen's ad code spells out fully qualified Google Mobile Ads class names in several places: the interstitial field, the load call, its load callback, the loaded-ad parameter and the show-failure error type. The same habit shows up in the ad manager, the gallery adapter and the save-image screen. This makes the code noisy and harder to read and review. The classes should be referred to by their simple names through normal imports. Behaviour must stay exactly as it is, with only readability improved.

In GalleryActivity, the interstitial handling keeps an ad in the interstitialAd field. The load routine builds an AdRequest with keywords such as "Degree" and "Credit" and passes it to the interstitial load method together with a load callback. On success, onAdLoaded stores the ad and attaches a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent calls proceedToNext(). All of this works. The only problem is that InterstitialAd, InterstitialAdLoadCallback and AdError are written with their full package paths every time, even though the file already imports sibling classes like AdRequest, FullScreenContentCallback and LoadAdError by simple name. The style is inconsistent and the long lines hide the logic.

The fix is to import InterstitialAd, InterstitialAdLoadCallback and AdError and use their short names in the field declaration, the load call, the anonymous callback, onAdLoaded's parameter and the failure handler. I have to check that nothing else in this file declares or imports a class with the same simple name. An unrelated AdError or InterstitialAd would make the import ambiguous, and that is probably why anyone writes qualified names in the first place. Keeping only some occurrences qualified is an option, but it would leave the inconsistency. The same cleanup goes into the other files: NativeAdOptions in AdManager, Glide and DiskCacheStrategy in GalleryAdapter, and ActionBar and Glide in SaveImageActivity, each with matching imports.

Nothing changes at runtime. The resolved types are identical, so the override signatures still match the SDK callbacks. A successful compile is the main check. Existing behaviour checks still apply: a failed load leaves the field cleared so the flow falls back to opening the next screen, and a show failure still calls proceedToNext().